The codebase uses several separate two-value holder types (LabeledValue in the results, app.common and base packages) in place of Kotlin's standard pair type. Callers reach into fields with different names for the same thing, which is confusing and error-prone. Unify them on kotlin.Pair.

Right now copyScreenshots in CrashReportHelper builds a results.LabeledValue from the copied path and the lookup's isSuccessful flag. Other places use their own LabeledValue classes, and each names its two slots differently: first, value/label, key/data. Consumers like SessionProcessingLogger and GestureTracker cast the result and read those fields directly. Since these are all plain two-element tuples, I'll replace them with kotlin.Pair. That gives one type with getFirst and getSecond, instead of keeping one of the local classes and renaming fields across the project.

Here only the import, the return type and the constructor change. The order stays path first, successful second. The success flag still comes from the lookup, not from the copy, and I leave that as it is. Every consumer of the old holder types probably casts or reads the old fields and still needs a look, because the slot order has to map correctly: GestureTracker's value becomes first and label becomes second. A test should check that getFirst returns the copied path and getSecond returns the boolean.